In the login success branch, the onboarding result is stored in a variable named `isloggedIn`, which misdescribes it: the value says whether the user is new. It is also passed through a no-op call. Clean this up so the code reads truthfully, without changing what the login response returns.

When the token lookup succeeds, the code calls `onboardingController.isNewUser()` and stores the result as `isloggedIn`. That name is wrong, because the value is the new-user flag, not a login state. The value then goes through `peekSuccess {}` with an empty block, which probably does nothing but return the result as it was. After that it is converted with `toApiResponse().successOrNull()` and falls back to `false`. I'll rename the variable to `isNewUser` and drop the empty `peekSuccess` call. Then the `peekSuccess` import is no longer used, so it goes too.

Behavior has to stay the same. A failed onboarding lookup should still produce `ApiResponse.Success(false)`, as the existing comment says. I'm relying on `peekSuccess` having no side effects besides running its block, and that is worth confirming. Tests should check that a successful login returns true for a new user and false for an existing one, and that a failed onboarding lookup still gives a successful response with false.